In DownloadHelper's handling of content URIs, the path lookup is cluttered with needless temporaries: a local holding the literal "uri" and a second name for the projection array. This makes the query harder to read and review. Tidy it up without changing behavior.

When the URI scheme is "content", the code takes the application context, asserts it is non-null, and checks `uri` with `Intrinsics.checkNotNullExpressionValue`, passing the message through a local `str` set to "uri". It then builds a one-element `projection` array holding "_data", but hands `strArr` to `ContentResolver.query`. `strArr` is only an alias of `projection`, so the reader has to confirm that the two names refer to the same array before trusting that the query asks for the "_data" column.

I'll pass the literal "uri" straight to the null check and give `projection` itself to `query`, then drop both extra locals. Nothing about behavior changes: the message text, the array contents and the query arguments all stay the same. A test should still check that a content URI with a "_data" column returns that string, and that a null cursor, or one where `moveToFirst` fails, takes the same path as before.